On the sales order detail page, each line item shows a "Qty Shipped" value that always matches "Qty Ordered". Partially shipped or unshipped items therefore look fully shipped, which misleads anyone checking fulfilment. The field should show the quantity actually shipped.

In the item loop of SalesOrderDetailPage, the "Qty Ordered" and "Qty Shipped" property tags both build their value from item.getQuantityOrdered() plus the unit. The shipped line was probably copied from the ordered line and never adjusted, so the shipped figure is just the ordered figure again. The fix is to read item.getQuantityShipped() for that tag and keep the unit suffix and the other arguments as they are. I don't need a new field or any calculation. The item already carries a shipped quantity, so the page only has to use it.

Before relying on that getter, I'll check what it returns when nothing has shipped yet. If it can be null, the string concatenation would print "null" next to the unit, and I'll need to handle that. A test should pin down that an item with different ordered and shipped amounts renders each value under its own label, including a shipped amount of zero.